Window and layout sizes across the dialogs, popups and views are passed as the bare numbers -1 and -2. Some spots need a comment just to say what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the intent is readable, with no change in behaviour.

In NewHandGiftBagDf.onStart the dialog calls setWindowAttr(Gravity.CENTER, -1, -1). That means a centred window filling the screen in both directions, but only if you already know that -1 is MATCH_PARENT. The same magic numbers appear across the codebase: applyWindowStyle, showWithAnimation, WindowUtils.setWindowSize, PopupWindow setWidth/setHeight, and LayoutParams constructors. In several places a comment exists only to decode them. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the call already builds or uses a specific params class (FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout, WindowManager), I'll use that class's inherited constant, and I'll drop the comments that only explained the numbers.

These constants equal the literals they replace, so behaviour cannot change. The only extra work is the ViewGroup import in files that lack it, including this Kotlin file. Explicit dimensions like DensityUtil.dpToPx(422) stay as they are. No new test is needed beyond checking that the build compiles and the dialogs look the same.